The edit step count screen no longer fits the current presenter contract and dependency setup. It should get its presenter the same way the other screens do, still passing the screen, date, current count and target count. When the presenter asks to go back, the screen should close without returning a result.

Right now the presenter initializer reads the date (defaulting to today), the current count and the target count from the intent. It then resolves the presenter through getKoinScope().get with those values as parameters and no explicit type. That scope-based call is probably not how the rest of the app resolves presenters, and it leaves the type to inference. I'll use the activity's own Koin get, name EditStepCountContract.Presenter explicitly, and keep parametersOf(this, date, currentCount, targetCount) in the same order, since the module definition presumably destructures them that way. Several other screens already resolve presenters through Koin with the view plus screen-specific arguments, so this keeps things consistent.

The view contract probably also needs a navigateBack method, so the presenter can close the screen without saving. I'll implement it as a plain finish() with no setResult. The caller then gets the default cancelled result instead of a DayStepsCount through setResultAndFinish. A test should check both points: navigateBack finishes without setting a result, and the presenter receives the four arguments in order.